The screen-filter popup and a few other places in the app look up views with a plain call followed by an `as TextView` or `as View` cast. This happens for `findViewById` on the inflated content view and for `holder.getView` inside adapter `convert` callbacks. The casts are noisy, hide the expected type from the compiler, and are probably producing warnings now that the lookup helpers take a type parameter. We want these lookups written in the typed form, with no change to what the popup displays or how clicks behave.

In `ScreenPopupWindow`, the constructor inflates `popup_window_screen` and then fetches `view_screen_bottom`, `tv_clear_select` and `tv_confirm` with `findViewById(...) as X`. It wires each of them to `this` as the click listener. Both adapters' `convert` methods fetch `tv_name` through `holder.getView(R.id.tv_name) as TextView` and then colour it through `ColorUtil.setTextColor`, based on `currentStateIndex` or `bean.isSelect`. Nearby calls such as `recyclerView_room_state = contentView.findViewById(...)` already rely on inference from the property type. So the casts stand out as the older style.

My plan is to pass the type as a generic argument: `findViewById<View>`, `findViewById<TextView>` and `holder.getView<TextView>`. The compiler can then infer the result, and the intent shows at the call site. I am not relying on declared local types, because these are `val`s with no annotation and the generic argument is the shortest fix. Behaviour should stay the same: a wrong type would still fail at runtime, just at the generic cast and not at an explicit `as`. The ids and layouts stay unchanged. `getView` on the project's `ViewHolder` has to accept a type parameter. I should confirm that in its declaration before relying on it.

The same pattern appears in `SelectFloorPopupWindow` and `RentalCenterFgm`. In `RentalCenterFgm` the typed call also removes the wrapping parentheses around the `.text` assignments. I'll convert those in the same pass for consistency. There is no logic to test here. A build without cast warnings, plus a quick check that the popup's text colours and click handlers still work, is enough.